Java code elsewhere in the app needs to reach some of FavPacksFragment's state directly: its view binding, its packs adapter and the initial list index. Today these are private Kotlin properties, so Java callers cannot reach them as plain fields or constants.

In FavPacksFragment, `binding` is a private nullable FragmentFavPacksBinding and `adapter` is a private PacksAdapter. The companion's `initialIndex` is a private val set to 0. Java code cannot see any of them. Even if they were public, Java would only see `binding` and `adapter` through getters, and `initialIndex` through the Companion object. The Java pieces probably expect plain field access, as they do in SearchFragment, HomeFragment, TenorFragment and the other fragments being changed alongside this one.

So I drop `private` from `binding` and `adapter` and annotate them with @JvmField, which gives them real public fields. I turn `initialIndex` into `const val`, which inlines it as a static constant. Kotlin callers see no behaviour change, and `binding` stays nullable. Nothing else in this file needs to change. A check should confirm that Java can read `fragment.binding`, `fragment.adapter` and `FavPacksFragment.initialIndex` directly.